Subscribers to the event bus name their event key inconsistently: the ENTER_SERVER subscription here uses eventName while the Facebook web login uses eventTag. I want one consistent name, eventType, across every subscription, so the bus and the monitor use the same term and call sites agree.

Right now this manager subscribes to ENTER_SERVER through ISubscriber with the named argument eventName. When it receives the event, it stores the RoleData and the login account so that orders created before server entry can be completed. The subscriber's key parameter is being settled as eventType everywhere. Kotlin binds named arguments to parameter names, so this call site has to follow or it will not compile. I could keep eventName as a deprecated alias, but that keeps two vocabularies alive. Other subscriptions still using eventName or eventTag need a look too.

The resupply loop calls filterChain.getFilters(). The chain now probably exposes filters as a Kotlin property, so I read it as filterChain.filters. The order must stay unchanged, because the first filter whose helper matches handles the purchase and later filters are not tried. A test should check two things: an ENTER_SERVER post still sets roleData, and filter precedence is preserved.